When the coroutine running joinCode is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. A "加入失败" toast appears and the coroutine does not stop the way it should. Cancellation needs to propagate normally, and the toast should appear only for real errors.

Today joinCode wraps the join, the active-baby update and onDone in a try with a single catch on Exception, followed by a finally. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during a suspend call, the catch swallows it. It shows a toast built from the message, or "加入失败" as the fallback, and then returns normally. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the user sees a spurious error.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, so the general catch still handles real failures. The finally block still runs, so the loading state is still cleaned up on cancellation. I prefer this over filtering with isActive checks inside the catch because it keeps the existing structure. The same pattern applies to the other suspend call sites that catch Exception. A test should cancel the coroutine during the join, then check that no toast appears, that onDone is not called, and that loading is reset.